Photo's method for saving a new row is named insert4. The name is unclear and says nothing about what the method does. It should just be called insert, so that callers in activities, dialogs, test helpers and tests read naturally and the documentation matches the actual method name.

Photo.insert4 gives a new photo a negative id when its status is not OLD and writes it through the provider. Another Photo method also calls insert4 at its end. The class javadoc and the toContentValues comment both refer to the name insert4. The "4" suffix has no clear meaning. It reads like a leftover variant and makes readers wonder whether other insert versions exist. I'm renaming it to insert rather than adding a wrapper, because a second name for the same behaviour would only keep the confusion alive.

This is a pure rename and behaviour doesn't change. Every caller has to switch: DefinePhotoActivity, GetVehicleDialogFragment, the Uploads helper, the internal call inside Photo, and UpSynchroServiceTest. Both doc comments need updating too. I should search the project for any remaining insert4 references before building. The existing upload test keeps covering the path, because it inserts a NEW photo and expects it to upload.